The ad adapters each refer to the ad-network slot id under a different name: placementId here, sid, slotId and getSourceId/getAdCode elsewhere. The same value passed to the network SDK and written into bidding-loss logs ends up read through inconsistent fields. The base loader should expose one field name for this id, and every adapter should use it, so that loading and loss reporting always carry the same id.

In this GDT native adapter, the NativeUnifiedAD is built with placementId, in both the plain constructor and the one that also takes positionId when that is non-empty. onPriceReady also logs placementId next to the source type and the winning source before calling sendLossNotification. Other loaders in the SDK read the same kind of id as sid, slotId or through getSourceId/getAdCode. The controller even logs two getters for what is probably the same value. I am settling on codeId as the one name, which the shared base loader probably needs to provide. So this file only has to swap placementId for codeId at its three uses. I am not adding a local alias because that would keep the split alive.

The positionId branch on TextUtils.isEmpty stays exactly as it is. Only the id argument changes, and the listener and loadData(1) are untouched. I still need to check that nothing else in this class reads or assigns placementId, and that codeId is set before the load runs. Otherwise NativeUnifiedAD could get null. The GDT unified ad, Baidu feed, full-screen video loader and AdLoadController5 are moving to codeId alongside this. A test should check that the id from the loader config reaches the NativeUnifiedAD constructor in both positionId cases, and that the loss log carries that same value.